The shared helper that puts together our KAM API URLs (base URL, API path, configured KAM folder, endpoint) has a name that does not say what it does. Every caller should use a name that clearly describes joining these pieces, so that reading a call site is easier.

Right now this activity builds its request URL by appending the server's base URL to a StringBuilder. ApiEndpoints.appendPath then adds "online_api/v3/" to that same builder and returns the config. UrlBuilder.build receives the builder, the append_kam_path_folder setting and "/kam2_fields_dropdown_form". Java evaluates arguments left to right, so the builder is already filled in when the helper runs. The helper probably only concatenates these parts. The name "build" suggests it creates a whole URL by itself, which is misleading.

I'm renaming the helper to "join" instead of dropping it for plain string concatenation, the way the decline-order listener does. That keeps all the existing call sites consistent. The rename touches the helper itself and every caller together: the dropdown list and general order fields activities, CategoryActivity.post, and the various delete click listeners. A quick test should confirm that the resulting URL strings stay exactly the same for each endpoint.